The soul briar grove tree decorators are hard to read. In the trunk decorator, the local holding each neighbouring position has a meaningless name, blockpos1. Its sibling leaf and fruit decorators have the same problem, and the fruit decorator also writes plain comparisons as double negations. The cleanup should make these methods readable for anyone tuning worldgen, with clear local names and direct conditions. Generated trees must stay exactly the same: the same random rolls, in the same order, placing the same blocks.

For each trunk position, m_214187_ checks the four horizontal sides in turn. Each side draws m_188503_(3) and passes when the result is above 0, which gives two chances in three. Only when the roll passes does it compute the neighbour inside the condition, check it with m_226059_, and set it to Blocks.f_50016_'s default state. The logic is fine. The trouble is the name blockpos1, which says nothing about what the variable holds.

I'm renaming it to neighbour and leaving the structure alone. I could hoist the assignment out of the condition or loop over Direction.Plane.HORIZONTAL, as the fruit decorator does, but that changes when neighbours are computed and risks changing evaluation order. The short-circuit is the important part here. The roll has to come first, so one random value is drawn per side for every position, and the neighbour is only computed when that roll passes. Any reordering would shift the RNG sequence and change world generation for a given seed, so the rename is the only edit in this file.

The leaf decorator gets the same rename, and its addVine calls lose the redundant class qualifier. In the fruit decorator, the negated comparisons become direct ones: the negated `>= 0.2f` check becomes `< 0.2f`, and the negated `<= 0.25f` check becomes `> 0.25f`. Both are exact equivalents for floats that aren't NaN. The locals i and direction1 become firstY and opposite. A test should fix a seed, decorate a tree, and assert that the placed blocks are identical before and after, covering the trunk, leaf and fruit decorators.